The scene-zone display page no longer fits the code around it and does not build. Its base activity, the scene-zone contract, the layout binding and the adapter factory have moved on. The section type is now generic, the presenter and scroll offset are reached differently, playback listeners are tracked another way, and the status view and its retry hook have been renamed. The page should compile against these and behave as before. Retry should reload the same zone. Picking a category tab should still jump to the matching floor. Adapters that need playback callbacks should still get them after each load.

Right now the activity calls `presenter.loadMultiAssets(zoneType)`. It reads a `currentPosition` property as the pixel offset when a tab is picked. It tracks playback through `lifecycleDelegate.playbackRegistry()` with `clear()` and `register()`. It overrides `showSections` with `MutableList<out BaseSceneZoneSection>` and wires retry via `binding.statusView.setOnRetryClickListener`. None of that matches the surrounding code any more. The binding now exposes `statusLayout`, an `EmptyLayout`, and the sibling multi-asset activity already switches to `statusLayout.setRetryListener`. The contract declares `showSections(String, List<? extends BaseSceneZoneSection<?>>)`, so the Kotlin override needs the star projection `BaseSceneZoneSection<*>`.

I want to adapt this page to those shapes rather than add compatibility shims in the base classes. Shims would keep two names alive for the same thing. The presenter is probably exposed from the base as `mPresenter`, and the scroll offset as `getCurrentPosition()`; I should confirm both in the base activity before relying on them. The lifecycle delegate now seems to expose a plain `observers` collection, so clearing and adding go straight to it.

The adapter returned by `SceneZoneAdapterFactory.createAdapter` is typed as `DelegateAdapter.Adapter<*>?`, not `Adapter<in RecyclerView.ViewHolder>?`. Adapters like `CategoryHeaderAdapter` bind their own holder type, and the star projection is enough, since the value only goes into a list of `Adapter<*>` and gets an `is PlaybackLifecycle` check. I need to verify that the factory's return type agrees.

The behaviour should stay as it is. Observers are cleared before the emptiness check, so an empty result leaves old adapters on screen without playback callbacks. Sections with no adapter are skipped. `visibleItemOffset` is still set from the section index. A test should check three things. Retry reloads with the intent's `zoneType`. Selecting tab n scrolls to n plus `visibleItemOffset`, using `getCurrentPosition()` as the offset. Each `showSections` call leaves `observers` holding exactly the `PlaybackLifecycle` adapters from that load.